The app still gets its application context for starting the player service from a third-party video-player helper with an unclear name, though it already sets up its own context holder. A preferences write built at startup also never runs. Startup should depend only on the app's own context source, and that write should actually happen.

Right now `startPlayerService` sets the intent's class and starts the service using `fm.jiecao.jcvideoplayer.f.a_2.b().a()`. `onCreate` seeds that helper with `c(this)` and then separately calls `AppContextManager.getInstance().init(getApplicationContext())`. Two context sources is one too many. I'll route `startPlayerService` through `AppContextManager.getInstance().getContext()` and drop the `c(this)` call. That's only sound if every other caller stops reading from the helper, so PlaybackManager, PlayerService, MediaUtils and CurrentTrackTracker switch over at the same time. Any remaining reference to `a_2` elsewhere in the project still needs a look, because once seeding stops it would probably return null. The `init` call stays near the top of `onCreate`, so the context is ready before anything starts the service.

Separately, the reactive source at the end of that setup code calls `editor.apply()` and `e.onComplete()`, but nothing subscribes to it. A cold source never runs, so the edit is silently lost. I'll subscribe to it. I still need to check which thread it runs on and whether errors need a handler.

A test should check two things. First, that `startPlayerService` targets `PlayerService` through the managed context. Second, that the preference value is present after `onCreate`.